The UI layer still uses placeholder names with numeric suffixes: TextItem2 for clickable flow entries, LineReader2 for the character-stream reader, and PageParser2 for the base parser. These say nothing about what each type is. The code should use descriptive names instead, so callers can tell link entries and parsers apart at a glance.

In TextViewScreen, the transfer menu is built with TransferFlow.addItem, which currently returns a TextItem2. I then set an extra object and an action listener on it. When the chosen text is shown as a page, the HTML string goes through HtmlParser.parse wrapped in a LineReader2 over a StringCharReader. What each of these types does is fine; only the names are the problem. The item is a clickable link entry, so it becomes LinkItem. The reader becomes TextReader, and the base class of HtmlParser becomes ContentParser.

This is a straight rename, so every use has to move together. That covers addItem's signature and its callers in SmsComposeForm and FileListAction, the instanceof checks in TransferFlow's text export, HtmlParser's base class and imports, DictionaryPage, and the tests. Nothing should change in behaviour. The existing test, which clicks a LinkItem and checks the history size and the back link's text and extra object, should pass unchanged apart from the type names.